The benefit detail adapter no longer compiles against the current core and viewholder code. The menu ID group constants have moved under a parent menu ID sets container, and the viewholder that binds the detail-info layer has been reworked under a different class. The adapter should reference both at their current locations so the detail screen builds and keeps rendering the detail-info layer as before.

Right now BenefitDetailAdapter imports IdGroups straight from com.skt.core.constants and builds a BenefitDetailInfoViewHolder for the case that inflates R.layout.view_benefit_layer_detail_info. Per the comment, the series layer is also the type every extra item after the viewTypes layers falls into. In the core module, IdGroups is now nested inside MenuIdSets, and the detail-info binding now lives in the viewholder package as BenefitDetailViewHolder2, so both references are stale. The smallest fix is to point the IdGroups import at MenuIdSets.IdGroups and build BenefitDetailViewHolder2 from the same inflated view. The layout, the switch structure and the neighbouring case 106 for the series layer all stay the same. I would rather not add a compatibility alias back in constants, since it keeps two sources for the same groups.

I still need to check that BenefitDetailViewHolder2 accepts a View in its constructor and binds the same way the old holder did, and that every IdGroups constant this adapter uses still exists under MenuIdSets. Other callers of the old holder or the old IdGroups path probably need the same update. A test should inflate the adapter with the detail-info type and confirm that it comes back as BenefitDetailViewHolder2.